The lie detector midlet has built up dead and wasteful bits. There is a `new String` wrapping a literal, locals that are assigned but never read, a byte-typed loop counter with manual casting, and a test that casts and stores a result it never uses. These trigger compiler and lint warnings and clutter the code. Clean them up without changing any behaviour or screen text.

Right now the platform-detection branch builds `new String("S60")` only to print it, which allocates a copy for no reason. `showWelcome` declares an `ownImg` that stays null and is never touched. The listen-question path computes `nameType = 300` and never reads it. The question prompt stores "Question" in `head` only to pass it straight into `TextScreen`. The info-screen loop counts with a `byte`, casting back on every step. That works only because command arrays are small, and it would wrap if one ever passed 127 entries. Every one of these is either an unused variable or needless work. None of them changes output.

I print the literal directly and inline the header string. I delete the two dead locals and switch the loop to a plain `int` with `i++`, since that is the idiomatic form and removes the cast. I keep each edit local rather than restructuring the surrounding methods, so the printed text, prompts and commands added stay identical. In the test, `waitFor(0, 1000)` still does the waiting, but the unused `Menu` cast and variable go. The existing tests should pass unchanged, which is the check that the behaviour is preserved.